Signing out sends a sign-out request to the server, but that request arrives without the user's credentials. The stored access token has already been cleared by then, and the API client reads the token fresh for every request. Requests should instead carry the signed-in user's token for as long as the app still considers the user signed in.

Today `execute` in QiMaoApiClient reads the token from storage under "USER_ACCESS_TOKEN" on every call. If a token is found, it sets "Authorization: Bearer <token>". The sign-out flow removes that stored entry before it makes the sign-out call. So the call goes out without an Authorization header, and the server cannot tell which session to end. I can't reorder the sign-out flow without checking everything else that depends on the stored token being cleared first. Reading the token from UserManager is more robust: UserManager owns the signed-in state, and its `getAccessToken()` should still return the token while sign-out is in progress. I'll get it through `UserManager_.getInstance_(QiMaoApplication_.getInstance())`, the same way the client already reaches the application. I'll keep the null/empty guard so that signed-out requests still carry no header.

I need to confirm that UserManager holds its token in memory and clears it only after the sign-out call. Otherwise the header would still go missing. The class comment should also name UserManager as the token source and explain why. A test should pin down two things: login stores a token that later requests use, and the sign-out request reaching the stub server still carries the Bearer header. Anonymous requests should still send none.